In PiazaFragment, the network callbacks tell the handler that loading has finished by sending a bare message number, 10. Other fragments in the app signal the same event with the same number. That makes the intent hard to read, and the value could drift out of step between files. Each "load complete" signal should refer to one shared, named definition so the meaning is clear and stays consistent.

Right now both onFailure and onSuccess in this fragment's response handler call handler.sendEmptyMessage(10). The only thing that explains what 10 means is the Chinese comment saying loading has ended. The same literal appears in FocusUser and MineCollectFragment. RemoteFragment uses its own literals, 1 and "gpsinfo". This fragment's handleMessage presumably switches on 10 as well, but I still need to check that its case label matches. If the sender and receiver ever use different values, the pull-to-refresh indicator would simply never stop.

I'll refer to the existing shared constants holder in the app package, GlobalConstant, and use its Handler_COMPLETE in both callbacks. Defining a private constant per fragment would only copy the number around again. It has to resolve to the same value the handler compares against, so behaviour doesn't change. The ordering stays exactly as it is: in onSuccess the message is still sent before the JSON is parsed, so a malformed body can't leave the spinner running. A quick check is that failure and success responses both still end the refresh.